When a call history item's information is updated and it now passes the active filter, it still never shows up in the table unless some group already held it. Updated items that newly match the filter should appear in the table, not only the ones already listed.

Today `infoUpdatedForItem` builds a `CallHistoryFilter` from the current filter and params. If the item is valid, it walks every group, asks `getChildItem` for a matching row and calls `updateItem` on the ones it finds. Otherwise it calls `removeRow`. Nothing handles the case where the item passes the filter but no group holds it yet. That happens when an update changes a field the filter looks at, so an item that was filtered out earlier stays invisible.

I'll keep a flag while looping. Every group holding the item still gets updated in place, because an item may sit in more than one group. If no group matched, I call the existing `addRow`. I'd rather reuse `addRow` than work out placement myself, since it probably already decides which group the row goes in. A test should cover three cases: an item that did not match before and matches after the update gets added once; an item that already exists is updated and not added twice; an item that stops matching is removed.